The shared notification option set interface cannot be read through the names the option set model uses for its own fields (type name, notif options, option set display). Code written against those names should work on any option set fragment, not only on the concrete model.

The option set fragment interface declares only getOptionSetString, getNotifOptions and getOptionSetDisplay. The model's conversion from a generic fragment reads fragment.typeName(), fragment.notifOptions() and fragment.optionSetDisplay(). Those calls only work where the model itself supplies such methods, and the model is moving its typeName() override over to getOptionSetString(). I could rename every caller to the get-prefixed names. Instead I'll add default methods on the interface that hand off to the existing getters. That way both spellings resolve for every implementer, including the node settings query and user settings node interfaces, which now supply getOptionSetString from getId and getNodeId. No implementer has to write more code.

Each default has to keep the getter's @Nullable contract and return exactly what the getter returns, null included. I still need to check other implementers for an existing method with one of these names but a different return type, because that would clash with the defaults. A test should build a fragment that is not the model, run it through the model's conversion, and check that the option set string, notif options and display come across. It should also check that each alias matches its getter.